The interview practice feature ignores the content language the user picked. Topics, their names and the questions always arrive in the server's default language, even after the user switches. The hub and result screens are also being rebuilt, and the data layer no longer matches the reworked practice API or the new screen state. Setup, history, start, submit and saving questions should all follow the selected content language and the current API contract, so a language switch shows translated content and saves and submissions reach the right endpoints.

Today `loadSetup` calls `api.getMetadata()` and `api.getHubHistory()` without passing a language. `startAttempt` builds the start request positionally with subgroups in third place, turns a blank `criteriaLabel` into null, and sends `excludeAnsweredCorrect` only when it is true. Submitting iterates the answers map, not the questions. For each answer it sends the question text and a list of "id: text" strings for the chosen options. Saving and unsaving pass ids straight to the API, and saving wrong answers calls `saveWrongQuestions(attemptId)`. None of these requests carry a language, so content never follows the user's choice.

The root cause is that the content language never reaches the network calls. On top of that, the practice API interface has been reworked: endpoints are renamed, saving takes a request body, bulk save is its own call, and the start request has a language field. The state models the new screens read have also renamed their fields. The repository has to follow both. I take the code from the repository's `languageStore.current.code` and pass it to `getMetadata` and to the start request. I don't pass it down from the view model, because the view model only calls `loadSetup()` and re-runs `load()` on a language change. Reading the current language in the repository keeps every caller correct without threading a parameter through.

In the start request I keep topics, level, difficulty and criteriaLabel positional and in the constructor's order. I name `language`, `excludeAnsweredCorrect` and `subgroups`, because the old positional list put subgroups third and a silent reordering would be easy to miss. `excludeAnsweredCorrect` now goes as a plain boolean. An empty subgroup list becomes null. `criteriaLabel` is now passed as given, so a blank label is no longer turned into null before sending.

For submit I map over `questions` instead of the answers map. Every question gets an entry in question order, an unanswered one sends an empty list, and answers for ids that aren't among the questions drop out. The answer DTO now carries only the question id and the option ids. The question and option text are gone, so the server has to rely on ids. `saveQuestion` sends a body with the attempt id and quiz id, and bulk save sends only the attempt id. For save and unsave I close the response body right away, since only the status matters and an open body would hold the connection. `loadSaved` passes the page positionally. The fallback when `totalElements` is missing stays the size of the current page.

The remaining edits are renames to match the new models. On setup, `questionCount`, `durationMinutes`, `attemptsLeft`, `lastAttemptLabel`, `history`, `paid` and `canStart` replace the old names. `title` replaces `criteriaLabel` on the started attempt, `total` replaces `totalCount` on the saved page, and `percent` replaces `scorePercent`. History rows get `whenLabel` and `scoreLabel`, and saved items get `whenLabel`. The DTOs, the API interface, the domain models, the view model and both new screens have to land together, and I still need to check every other reader of the old field names.

Tests should pin down several behaviours:
- the language code reaches both the metadata call and the start request;
- empty subgroups go out as null;
- submit produces one entry per question in order, with empty lists for unanswered questions and no entries for unknown ids;
- a metadata failure is still reported before an availability failure;
- optional stats and history failures still leave setup successful;
- save and unsave map a successful status to `Unit`.